The link explorer has two problems. When tables reference each other in a cycle, even indirectly, the depth calculation recurses until the stack overflows, so the explorer cannot open for those schemas. Separately, the labels and spheres placed around the central table end up at scattered, seemingly random spots instead of being evenly spaced on the ellipse the angles describe. Cyclic relationships should be handled without crashing. Related items should be laid out at their intended angular positions, so the diagram stays readable and matches the spacing it is meant to show.

Right now `calcDepth` looks up the table's metadata, walks its link elements and calls itself on each `getLinkTable()` with no memory of where it has already been. Any foreign-key cycle, such as A to B to A or a table linking to itself, sends it into unbounded recursion. I plan to keep a set of the tables on the current recursion path, held in a field. On entry, if the table is already on the path, I return at once. After the children are processed, I take it off again. A global visited set would be simpler, but it would also cut off a table that is reached a second time through a different branch, and that probably changes the depth result. Keeping only the current path stops cycles and still lets diamond-shaped graphs be fully explored. Because I remove the entry after the loop, the set should be empty again once the outer call returns, as long as nothing throws.

In both the legend-drawing code and the shape-placing code, `angle` is compared against 180, so it is in degrees. It is still passed straight into `Math.cos` and `Math.sin`, which take radians, and that is why the positions look scattered. I'll wrap it in `Math.toRadians` in both places. There is a second bug in the branch for angles of 180 or more. It adds `sin` instead of subtracting it, which flipped the sign by hand. Once the angles are correct radians, `sin` is already negative past 180, so that branch has to subtract just like the other one or the points fold back into the upper half. The branch stays only because of the different radius offset for the shapes, with the shape going below the line in one case and above it in the other.

For tests, I want two cyclic cases: a self-referencing table and a two-table cycle. `calcDepth` should finish on both without a stack overflow, and `depthPath` should be empty afterwards. For the layout, points at 0, 90, 180 and 270 degrees should land left, above, right and below `localx`/`localy`, scaled by `scaleX`/`scaleY`.